The AReq and CReq validators check field lengths against bare numbers scattered through the code: 35, 32, 2048, 36, 40, 4, 19 and 13, 48, 1, 256. Nothing says which spec limit each number stands for, so the same limit can silently drift between the two validators, and a reviewer has to guess whether a number is intentional. I want each field limit to have a single named home shared by both validators, with validation behaviour unchanged. While in there, tidy the purchase-exponent code, which calls currency values "country", and drop redundant casts and temporaries.

Today ACSSAReqValidatorImpl hard-codes every format limit inline: threeDSRequestorID and acquirerMerchantID are compared against 35, threeDSServerRefNumber against 32, threeDSRequestorURL and dsUrl go through isValidURLMaxLen with 2048, the four UUID fields pass 36 to isValidUUID, threeDSRequestorName and merchantName use 40, mcc uses isNumericFixedLen with 4, acctNum uses isNumericMaxMinLen with 19 and 13, purchaseAmount 48, purchaseExponent 1 and sdkReferenceNumber 32. ACSSCReqValidatorImpl repeats 36 for its UUIDs and uses 256 for notificationURL. Nothing ties these numbers to a field, and the same value (32, 36) means different things in different places.

I want a single constants class, VBVFieldConstants under the acss constants package, and both validators to read from it. I give each field its own name, such as threeDSRequestorIdMaxLength, acquirerMerchantIDMaxLength, MCCLength, acctNumberMaxLength and acctNumberMinLength, rather than grouping by value, because two fields sharing 35 or 32 today is a coincidence of the spec, not a rule. For the same reason sdkTransID gets its own sdkTransIdLength even though it uses the same lowercase UUID regex as threeDSServerTransID, sdkAppID and dsTransID, which use UUIDLength. Each constant has to carry exactly the number it replaces; the point is naming, not changing limits, so every comparison operator, the max-then-min argument order of isNumericMaxMinLen, and the special errorCode values (303 for threeDSServerRefNumber and acquirerMerchantID, 306 for mcc) stay as they are.

Not every literal moves in this pass. Apart from dsTransID, the conditional checks keep their inline numbers for now: dsReferenceNumber still uses 32, and messageExtension id, name and data keep 64 and 8192. I'll leave those rather than half-invent names; they can follow later. In the messageExtension loop, though, I drop the repeated casts to MessageExtension and the now-unused import. That only compiles if messageExtension() on AReqDTO is typed as a list of MessageExtension, which is probably the case but I still need to confirm before relying on it.

The currency code is misleadingly named. getcurrencylist loops over TvtscCurrCd values as "country", and validatePurchaseExponent takes a "countryCode" that is actually purchaseCurrency and iterates "countryDTO". I rename these to currency, currencyCode and currencyDTO, including the javadoc @param, without touching the comparison logic. The NullPointerException path on a null exponent and the Integer.valueOf parse stay as they are.

The same cleanup spreads to neighbours: ACSSServiceImpl loses a throwaway local in getFullContextPath, an intermediate template variable, an unused resMsgType, and casts on jsonStringToPojo results (which assumes that method is generic in its return type; worth checking). A comment there that pointed at a specific line number gets reworded so it does not rot. ACSSDAO's getAllConfigData parameter becomes instanceName, and ChallengeResponseBuilderUtil calls MiscUtil.leftPadZeros directly instead of appendZeros through a temporary, so MiscUtil needs that method under the new name and any other callers of appendZeros need updating.

Tests should pin the boundaries so a wrong constant value is caught: a 35-character threeDSRequestorID passes and 36 fails; threeDSServerRefNumber at 33 fails with error code 303; a 3-digit and a 5-digit mcc fail with 306 while 4 digits pass; account numbers of 12 and 20 digits fail while 13 and 19 pass; a valid lowercase UUID passes for threeDSServerTransID and sdkTransID in both AReq and CReq while an uppercase one fails; and a 257-character notificationURL is rejected by the CReq validator. A purchase-exponent case matching a known currency confirms the rename did not change that path.